Looking up or setting the n-th pixel of a bitmap gives the wrong pixel. The column and row are derived from a rounded division, so neighbouring indices collapse onto the same spot and whole areas of the image can never be reached. Indexing must walk the bitmap row by row, so each index maps to exactly one pixel and reads and writes agree.

Right now `pixelAt` and `setPixelAt` both compute `x` as `round(n / width)`, which is roughly the row number but rounds up halfway through a row. They then set `y` to `width - x`. That second value does not depend on the position within the row, so every index that rounds to the same `x` hits the same column, and the column moves as the row number grows. The bounds check in `pixelAt` is also swapped: it tests `x` against the width and `y` against the height, which does not match the `setPixelAt` check or the `getPixel(y, x)` call. The plan is to use plain row-major arithmetic. `y` becomes `n % width` and is the column passed first. `x` becomes `n / width` with integer division, so no rounding is involved, and it is the row. I also align the `pixelAt` guard with the one in `setPixelAt`.

An index past the last pixel makes `x` reach the height, and the guard catches that case. `pixelAt` then returns `Color2.getEmpty()` and `setPixelAt` does nothing. I still need to check what `Convert2.toInt32` does when the quotient is very large. Index 0 should map to (0,0), width−1 to the last column of row 0, and width to the first column of row 1. A test should write a distinct colour at each index and read it back. A second check should confirm the last index maps to (width−1, height−1) and that width×height is rejected.